The HLS filtering parser reads playlist data through single-letter members: l, f, k, m and o on the media playlist, and e, g, h, k and a(...) on the master playlist. Nobody can tell from the code what is being checked. Examples are the end-of-list test for live-to-VOD, the DVR window value, the target duration behind the live edge offset, and which lists hold variants, audio and subtitles. These accesses should use the playlist types' descriptive member names, with parsing and filtering behaviour unchanged. That makes live, DVR and rendition-filtering logic reviewable and keeps it consistent with the DASH parser and the shared utilities.

Today the live branch decides three things from members whose names say nothing. It treats mediaPlaylist.l as "the playlist has ended" and flips Live to VOD. It divides mediaPlaylist.f by 1000 for metadata key 427 when the stream is DVR. It multiplies mediaPlaylist.k by 4 and divides by 1000 for the live edge offset. Inside the DVR path it also tests mediaPlaylist.m before writing key 427 again. It scans mediaPlaylist.o for the largest segment duration. On the master side, e, g and h are iterated as variants, audio renditions and subtitle renditions. k gates embedded captions for non-live playback, and a(renditionInfo) produces the filtered copy. The intent is only recoverable from the surrounding comments and event codes.

The fix is to spell each access with the playlist's descriptive member. The media playlist members are hasEndTag, startTimeUs, targetDurationUs, hasProgramDateTime and segments. The master playlist members are variants, audios, subtitles and muxedCaptionFormats, and copy(...) replaces a(...). This is the same treatment the DASH parser gets (dynamic, publishTimeMs, durationMs, getPeriod), along with the shared utilities (C.WIDEVINE_UUID, SeekParameters.DEFAULT, selectionFlags) and the adaptive track selection (Clock.DEFAULT, bitrate). It keeps the whole integration readable in one vocabulary. I could leave the fields alone and add local variables or comments naming each one, but that keeps two names for every value and does not help the other call sites. Renaming at the point of use is simpler.

This has to be a pure rename. Every expression keeps its arithmetic. The divide by 1000 on startTimeUs stays. The live edge offset is still targetDurationUs times 4 over 1000. sizeInSecs is still assigned targetDurationUs before the 1.5× comparison against the largest segment. The floor of 2,000,000 and the starting value of -1 in the non-live scan stay. The guards stay exactly as they are: the null-and-size check on muxedCaptionFormats, and the renditionInfo.size() > 0 check before copy. Some inner members are out of scope here and keep their current short names. These are segment.d, variant.a and variant.b, rendition.a, the j/i MIME fallback, and the HlsMediaPlaylist.a_2 segment type. Their meaning is clear enough from context, and they belong to a separate pass.

There are a few edge cases to keep straight. The live flag is re-read after the Live-to-VOD step, so a playlist with hasEndTag set still skips the segment-size block. An empty segments list in the non-live-DVR path must still store (int)(-1 / 1,000,000), which is 0. An empty muxedCaptionFormats must not set the embedded-captions flag. When no key passes filtering, the unfiltered master must be kept rather than copied with an empty list.

Several comments still talk about "k" and "a largest segment d". I want to reword the ones that refer to the renamed fields so they match the new names, and I need to check that this does not drift into editing behaviour. The DASH parser, the shared utilities and the adaptive track selection need the same treatment so the project builds against one set of names. Other callers of these playlist types probably need a look too. In the DASH edge offset, getPeriodCount is used without call parentheses, so that spot needs checking.

Tests should pin down each mapped behaviour with small synthetic playlists. An ended live playlist must store the liveToVod key and fire event 31/41. A DVR playlist must store startTimeUs/1000 under 427. The live edge offset must equal targetDurationUs*4/1000. The segment size must be the larger of 2,000,000 and the biggest segment duration, and 0 for an empty list in the non-live branch. A master with muxed caption formats must set the embedded-captions key. Filtering must narrow variants, audios and subtitles only when renditionInfo is non-empty.